Two problems show up on the travel request form around the place search. When I pick a purpose, travel type and transport mode, then go to the place search for From or To and come back, the spinners often show different entries than I chose. This happens whenever the lists from the server are not in id order or do not start where expected, so the request can go out with the wrong purpose, type or mode. Also, when I type quickly in the place search, one reply can show another search's places. Each search reply should show its own places, and my choices should come back exactly as I made them.

When the form is rebuilt after the place search, TravelRequest restores the purpose by calling spTravelPurpose.setSelection with Integer.valueOf(GooglePlaceSearch.TravelPurposeID). That value is an id from the server, not a position in the spinner. It only lands on the right entry when the ids happen to match the positions. The spinner has a leading entry at position 0, since "nothing chosen" selects 0, so the item at list index i sits at position i + 1. The travel type and transport mode spinners are probably restored the same way, and I need to check them too. My fix walks travelPurposeList, finds the entry whose getId() equals the stored id, and selects i + 1. I do the same for the other two lists wherever they repeat the pattern. If no entry matches, the loop selects nothing. I need to check what the spinner then shows, but for ids that came from the list itself this should not happen.

I am matching on the id rather than storing the position instead. The id is what gets submitted, and the lists can change order between loads, so the id is the stable thing to remember.

In GooglePlaceSearch, every qualifying keystroke starts a new paserdata task. Until now the results went into a field, names, that all tasks share, and onPostExecute built the PlaceAdapter from GooglePlaceSearch.this.names. Suppose a second search finishes its background work before the first reply reaches the main thread. The first reply then shows the second search's places. So doInBackground will build its own local list and pass it to onPostExecute, which uses that list for the adapter. url and json are still shared fields, which the comment at the call site already says. I will only record that in the comment, and it may need its own look later.

The travel test empties the first purpose and the first transport mode, and moves Domestic behind International, so ids no longer match positions. It picks position 1 in each spinner and visits the place search twice, choosing Chennai and Singapore. It then checks that the spinners read Training, International and Train, and that the submitted travel describes as "Chennai Singapore 2 2 2 Site visit 0". With the old code, selecting by id 2 would land on Conference, so the test fails before the fix.

The place-search test swaps the AsyncTask executor, using ShadowPausedAsyncTask.overrideExecutor, for one that only collects the runnables, so I control the order. Typing "In" queues the first search and I run it. Typing "d" queues the second, and I run it before the first reply is shown. Running one main-looper task must show 7 places, the first search's own result. Idling afterwards must show 6. The executor is reset in a finally block so other tests are not affected.